The pager-based custom action settings screen does not build. Several calls on the tab mediator, the tab and the ViewPager2 use short, unclear method names that are not the libraries' public API. Its view-binding references also no longer match the layout it inflates, and the sibling non-pager settings screen has the same mismatch with its included layout. The screen should compile and work as its comments say: tabs without long-press tooltips, a legend pager that changes page only from code, and a description that switches when "off" is selected.

At present the fragment reads its views through `binding.actionsList`, `binding.actionsDescription`, `binding.header.legendTabs` and `binding.header.legendPager`. It also calls members named `a()` on the `TabLayoutMediator`, `D(...)` on `TabLayout.Tab`, and `n(...)` on the ViewPager2, and it overrides `c(position)` in an `OnPageChangeCallback`. None of those short names is part of the public Material or ViewPager2 API I build against, so they will not resolve. The comments make the intent plain enough: attach the mediator so the tabs exist before the tooltip-clearing loop runs, set each tab's text from `Sydalio.getStringForView`, and register a page-change callback whose selection hook calls `viewModel.onPageChange` and `notifyPageSelected`.

There are two causes. The first is the unclear method names. The second is that the binding field names do not match the view ids in the layouts. Those layouts probably use more generic ids, such as a `recyclerView`, a `description`, and a header that exposes `tabs` and `pager`. The non-pager fragment reads `binding.customActionLayout.actionsList`, and its include probably now has the id `includedActions`. I plan to fix the call sites to match the layouts and not rename ids in the XML, because other code may already depend on those layout ids. That still needs a check before I commit to it.

The method mapping is direct. `a()` becomes `attach()`, `D(...)` becomes `setText(...)`, `n(...)` becomes `registerOnPageChangeCallback(...)`, and the overridden `c` becomes `onPageSelected`, including the `super` call. Behaviour must stay as the comments describe. `actionList` is still assigned before `onCreateView` returns, because the base `onViewCreated` reads it right afterwards. `isUserInputEnabled` stays false and the page transformer stays in place. `syncSelectedTab` still jumps without animation, and only when `currentItem` differs from `selectedTab.tabIndex`. The tooltip loop must keep running after `attach()`, or `tabCount` would be zero and no tooltips would be cleared.

Getting the callback override right matters most. If it pointed at a method with a different signature, the compiler would reject the `override` as overriding nothing, and the screen would still not build. The "off" path also depends on the renamed `description` view: `Sydalio.setTextResource` chooses between `custom_actions_description_disabled` and `custom_actions_description`, and `adapter.setEnabled(!isOffSelected)` is called alongside it.

Beyond this file, the sibling `CustomActionSettingsFragment` needs its include reference updated, and I should search for any other screen that uses the same header layout. A test should check four things. The tabs get the expected titles for each position. A long press on a tab shows no tooltip. Swipes do not change the page, while a selected-tab change moves the pager without animation. Selecting "off" disables the list and shows the disabled description string.